The Robolectric screen tests for the activities (main menu, coupon reward redemption, Quotient coupons, add-to-online-list, rewards) each repeat the same setup and teardown. Each one starts the stub server, grabs the Application, resets the view-model factory, registers the Picasso provider and logs the database out afterwards. The other tests also borrow the wait and dialog-text helpers from MainMenuActivityTest, so that one test class has become a de facto utility library. I want the shared setup and helpers to live in one place. Each screen test should then only state what is specific to it, such as which user is signed in.

Right now MainMenuActivityTest carries the @RunWith(RobolectricTestRunner) setup, a StubServer and Application field, a setUp that calls TestServer.start, RuntimeEnvironment.getApplication, useThisTestsApplication and Robolectric.setupContentProvider(PicassoProvider), and a tearDown that calls SQLDbHelper logout. It also holds static helpers. useThisTestsApplication clears AndroidViewModelFactory's sInstance by reflection. waitFor idles the main looper in a bounded sleep loop and then asserts the condition. message and title read text out of a dialog. The other screen tests copy the same setUp and tearDown nearly verbatim and statically import those helpers from MainMenuActivityTest. Sibling tests depending on each other like that is fragile, and each copy of the lifecycle can drift.

I'll move the lifecycle into a common base class, ScreenTest, that every screen test extends. It owns the runner annotation, the server start, the Application, the view-model factory reset, the Picasso provider and the logout. It also exposes a db field, which the subclasses already rely on, as in db.login(Data.FRQ). I'll put the static dialog helpers in a separate ScreenWaits holder so tests can statically import message and title without reaching into another test. The subclasses keep tiny @Before methods. I'm naming those signInToDb rather than setUp where possible so they don't shadow the base setUp. In CouponRewardRedemptionTest the method stays named setUp and only logs in and clears redeemed rewards, so the base method has to be named differently or it would be overridden. I need to check the base's method names. JUnit runs a superclass @Before before a subclass one, so db is ready when subclasses log in.

For MainMenuActivityTest itself I drop all the fields, the lifecycle and the helpers, and import message and title from ScreenWaits. It currently logs in nowhere in setUp, so its subclass needs no extra @Before. The base tearDown must still log out so state doesn't leak between tests. Remaining references to waitFor, such as in the other tests, probably resolve to an inherited or ScreenWaits version. I should confirm it keeps the same bounded loop and final assertion.

This is a test-only refactor, so running the existing suites unchanged should pin it down. Every screen test should still pass, in any order. That shows the view-model factory reset and the logout still happen per test.